The reward/sign-in dialog, and many other screens, pass objects to their data-binding layouts using hard-coded integer variable ids such as 37, 12 and 105. These ids shift whenever a binding variable is added or renamed, which silently breaks bindings. Variables should be referenced by their generated names, so bindings stay correct across layout changes.

Right now RegisterRewardDialog calls setVariable(37, this) in its initialization. The list item binder calls setVariable(12, item), setVariable(105, position) and setVariable(37, this@RegisterRewardDialog). These integers are positions in the generated BR class. That class is numbered from the set of all variable names across the module, so adding any new variable elsewhere can renumber them. When an id no longer matches a variable in the layout, setVariable just returns false, and the dialog or item renders without its data. Nothing fails loudly. The fix is to use BR.dialog, BR.bean and BR.position from com.live.fusi.BR, which means adding that import. These constants are resolved at compile time, so renumbering no longer breaks them, though a name the layout does not declare still makes setVariable return false silently.

The same literal-id pattern runs through the other fragments, dialogs, adapters and views in the module, so I'm converting them together. Each one needs the BR import too. For each replacement I need to confirm the name matches the variable the layout actually declares. For example, 37 maps to dialog here, 169 maps to view elsewhere, and 105 maps to position. A test should check that the dialog's items show their bean and position after binding.